The Robolectric UI test classes tear down in a way that can leave Compose's shared main dispatcher stuck, so later tests in the same class stall or fail. Teardown should fully drain pending main-looper work after the screen is destroyed and the backend is stopped, and do it the same way in every test class.

Today each @After destroys the screen via pause/stop/destroy, then calls shadowOf(Looper.getMainLooper()).idle() once, then stops the backend. Compose's main dispatcher is static, so anything still posted when Robolectric resets the looper for the next test sticks for the rest of the class. A single idle() runs before backend.stop(), and stopping the backend can probably post more main-thread work, such as cancellations or callbacks, that nothing then drains. A single idle() may also miss work that re-posts itself or sits slightly in the future.

My plan is one shared settleMainLooper() helper in de.mineto.app, called last, after backend.stop(). I will not patch each file by hand with a second idle(), because the same teardown is repeated across many test classes and should not drift. The helper needs to keep idling until the looper is truly empty, but with a bound so it cannot loop forever on a repeating task. The comment in every teardown changes to say "destroy the screen, then settle." The true check is that several tests in one class run back to back without hanging.